The camera frame handler still hands captured frames to the call with an older send call that no longer matches the call manager's video API. Both the regular video frames and the quick-picture frame should reach the call's outgoing video again, so the far end sees the caller's camera.

Right now the camera frame handler wraps each JPEG byte array in a ByteBuffer and calls sendFrame on CallActivity.callManager. It does this on two paths. In the quick-picture path it then plays the shutter sound, clears useMediumJpegQuality and sets quickPicActive. The ordinary path just sends the frame. The call manager's interface is being reworked around an outgoing frame queue, alongside other renames such as resumeCall and getCurrentRate. The receive side already pulls frames with pollDecodedBuffer. So the handler should hand frames over with queueVideoFrame rather than sending them directly. That probably also keeps network work off the camera handler's thread, but I still need to confirm how IpCallTask drains the queue.

Both call sites have to switch. The buffer wrapping, the shutter sound and the two quick-pic flags stay exactly as they are. I also need to search the project for any remaining sendFrame callers so nothing is left on the old name. A test should check that each path queues exactly one buffer holding the captured bytes. It should also check that the quick-pic path still plays the shutter and sets the flags after queuing.